This validator does not compile against the current ADempiere core. The generated model interfaces and X_ classes it uses, such as I_M_InOut, I_M_InOutLineConfirm, X_A_Asset and the PP_Cost_Collector types, have moved out of their old packages. The plugin has to build again against that core, with its label and asset behaviour unchanged.

The validator fills in storage label defaults when a record is created. It also copies a label number onto new single-unit assets. To do this it refers to the generated I_ and X_ classes for M_InOut, M_InOutLine, M_InOutLineConfirm, A_Asset and PP_Cost_Collector, and it imports them from org.compiere.model and org.eevolution.model. The core now publishes those generated classes under org.adempiere.core.domains.models, so the old imports no longer resolve. Hand-written classes such as MClient, MInOutLineConfirm, Query, PO and SetGetUtil stay in org.compiere.model.

The fix is to repoint only the generated-class imports at the new package. I am not adding a compatibility shim or copying the classes locally, because the other plugin files that use these types are being moved to the same package. If they all point at the same place, the validator, the forms and the M_Storage_Label interfaces agree on their types. The class names themselves do not change, so the logic stays as it is. A test should confirm the module compiles, and that creating a label still sets its defaults and that a new single-unit asset still gets the label number.